The support-request screen works, but the names of its view methods and of the sender's helper methods do not match what they do. A "loading" call shows the invalid-email error, an "error visible" call shows the sending dialog, and "show invalid email" starts sending. This makes the flow easy to misread and easy to break. The names should say what each call does, and the behaviour should stay exactly the same.

In ContactSupportActivity, setLoading puts the email_invalid error on mFrom. setErrorVisible dismisses any earlier dialog and then either disables the send item and both fields behind a dialog that cannot be cancelled, or enables them again. setSuccessVisible puts the too-short error on mText. SupportRequestSender makes the mismatch worse. Its first call is named showInvalidEmail, but it calls setErrorVisible(true), which is really "sending". The invalid-email branch calls showMessageTooShort, and the short-message branch calls showSendingDisabled. Each name sits one step away from what it does, and that is the problem.

I am renaming rather than changing logic, because the runtime behaviour is correct. The view contract gets names for email-invalid, sending and message-too-short. The sender's helpers are renamed to match, and a separate helper starts sending. The call order stays the same: sending is turned on first, then each validation failure sets its field error and turns sending off. onResponse and onError still turn sending off. The SupportRequestView interface and the sender must change together with the activity. Any other implementers or mocks of the interface probably need a look too. A test should check that sending starts first, that a bad email sets only the email error and then stops sending, that a 9-character message is rejected while 10 passes, and that both a response and an error clear sending.